Local variable names in the Facebook request helpers are confusing and hold the code back. In getDiffYears the two calendars are called a and b, so a reader has to trace which date each one holds. The chained requests in the photo upload and friend picture download paths are both called originalRequest, even though each is a new request that takes over the caller's id. Other names, such as arg0 and params1, carry no meaning. The names should say what the values are, so the id handoff and the year arithmetic are easy to follow. Behaviour must stay exactly the same.

This is a readability pass over local names only. Nothing in control flow, arguments or return values should change. In getDiffYears two Calendar instances, a and b, are built from first and last. The method subtracts the years, then lowers the difference by one if the first date's month is later than the last's, or if the months match and the first's day is later. With a and b the reader has to map each letter back to its date to check that the comparison runs the right way. Naming them firstCalendar and lastCalendar makes the comparison read directly against the doc comment, which says the result is negative when last precedes first.

The worse case is originalRequest. In the photo upload path, when a pending feed exists, the code builds a new RSFacebookPostFeedRequest with the current mRequestId. It then renames this request with the "dismissing-request:" prefix and queues the new one. The comment says the chained post takes over the caller's id. Calling that object "original" suggests the reverse, that it is the request being replaced, and that is exactly the confusion the comment is trying to head off. The friend picture path follows the same pattern with RSFacebookDownloadFriendPictureRequest. I'll name them feedRequest and downloadRequest after what they are, not after whose id they carry. A name like chainedRequest would also work, but the type-based names read better next to addRequestToQueue.

In the async download task, doInBackground takes String... arg0, and index 0 is the url and index 1 the path. I'll rename it to params. The local url and path already label the elements, so the parameter only needs a generic varargs name. Renaming a parameter on an override does not affect dispatch.

In the game request dialog's Runnable, params1 is a Bundle that receives "filters" when filter is non-null. The "1" suffix suggests it avoids a clash, so before renaming it to params I need to check that no local or field named params is captured inside that run method. If one is, the new name would shadow it and silently change what later code refers to. The same scope check applies to each rename: none of the new names may collide with a field or an enclosing local that code further down relies on.

The companion class ShareFacebookRequest gets the same treatment. The single-letter GraphRequest r becomes graphRequest. The fbCopy and resultCopy aliases go away, and the callbacks use fb and result directly. Both are effectively final at the point of capture, so the compiler accepts this. If an older Java source level were in use, it would require explicit final for captured variables. result is already declared final, but fb is not, so I'll check the project's Java level to be sure that capture still compiles.

No new tests are needed, because behaviour is unchanged. A build plus any existing runs of the upload and download chains should confirm that the queued request still carries the caller's id and the current request gets the prefixed one. A small unit check of getDiffYears would also help: a pair of dates one day short of a full year, one exactly a year apart, and a reversed pair for the negative case. Run it before and after the rename to show the result does not move.